MainActivity's onActivityResult routes results by checking the request code against a hard-coded 10001 in two places. It should use the SDK's shared Google Play purchase request code instead. Then routing stays correct if the SDK's code changes and cannot drift from what the SDK actually uses.

Right now onActivityResult sends every request code except 10001 to AlteRioSDK.getCallbackManager().onActivityResult, but only when a callback manager exists. When the code equals 10001, it logs and passes the result to AlteRioSDK.onActivityResultGP instead. The magic number appears twice and is meant to match the code the SDK uses when it launches the Google Play flow. If the SDK uses a different value, or changes it later, Google Play results would land in the callback manager and never reach onActivityResultGP. That routing failure would be silent.

The SDK util package provides HandlerMsg.RC_REQUEST, which is probably the constant the SDK launches its purchase flow with. I still need to confirm that. I'll import it and use it in both checks, so the "not equal" and "equal" branches stay complementary. A local constant would only hide the number without tying it to the SDK, so I'm not doing that.

A test should check two things. A result carrying HandlerMsg.RC_REQUEST should reach onActivityResultGP and not the callback manager. Any other code should reach the callback manager when one is present.